Binding a Tencent (QQ) Weibo account from the home share screen does not finish. After the user authorizes on the Tencent page and comes back, nothing completes the OAuth flow, so the account never gets bound. Returning from authorization should complete the binding.

HomeShareActivity hosts the share screen and already overrides onKeyDown, but it has no onActivityResult. The Tencent OAuthV1 authorization probably runs in a separate activity started for a result, which hands back the OAuthV1 object and a verifier. Because nothing on this screen receives that result, QWeiboAuth never gets to exchange the verifier, and the flow stops halfway. I will add onActivityResult here. It reads the serialized "oauth" extra as an OAuthV1 and the "verifyCode" string, and passes both to QWeiboAuth.getInstance(this).finishOAuth.

I gate this on requestCode == 1 and resultCode == 1. Those values are probably what the launching code and the authorization activity use, and I still need to confirm that against those classes. Checking both codes also keeps a cancel or an unrelated result away from a null data intent. One open point is whether super.onActivityResult should still run for other requests. A test should check that a result with those codes and extras leads to finishOAuth, and that any other code is ignored.